The location label built from a user's type2, province and city codes is produced through differently named AreaUtils helpers at each call site. The list in ComingActivity should use the one shared location-text helper, so the label matches the other screens.

Right now ComingActivity fills each userInfo's moniProvince by calling AreaUtils.getArea with the item's type2, province and city ints. Other screens build the same label through other names. MapComingActivity uses getAreaName and MailboxFragment uses getAreaText. The AreaUtils surface is being renamed so one name, getLocationText, covers this job. The other helper names are changing as well, such as getCompatibilityScore, handleCallResponse and showUploadFaceDialog. So ComingActivity has to follow, or it will stop compiling once getArea is gone.

The fix is a straight swap with the same three arguments in the same order. The face, nickname and age handling stays as it is. I should probably grep the rest of the project for any remaining callers of the old helper names. A test should check that a known type2, province and city combination gives the same label here as it does in MailboxFragment's detail message.